The wallpaper adapter's setter and field for its edit state are named `editMode2`. The name says nothing about what it does, and it is easy to confuse with the activity's own `editMode`. What the flag actually controls is whether each wallpaper item shows its edit mark. The name should say that, so callers in the native wallpaper activity read clearly. Behaviour must stay exactly as it is.

Right now `WallPaperNativeActivity` keeps its own `editMode` boolean. Every time it changes that flag it calls `adapter.setEditMode2(editMode)` and then `notifyDataSetChanged()`. This happens in five places: Back in edit mode, the `R.id.bH` click, other clicks while editing, long press, and one more exit path further down. In the adapter, `editMode2` is read in only one place, the branch that sets `R.drawable.wallpaper_edit_mark` on `checkView` and makes it visible. So the "2" suffix hides a narrow job, which is showing edit marks. I'll rename the field and setter to `showEditMarks` / `setShowEditMarks` rather than rename the activity's `editMode`. The activity flag really is the mode and drives the Back-key and click logic. The adapter flag is only a display concern. I'll keep the setter's parameter name as it is, because it changes nothing.

This is a pure rename. I need to update every call site in the activity. I also need to search the project for any other callers of `setEditMode2` or reflective uses, because anything I miss breaks the build. The redundant `notifyDataSetChanged()` after the setter, which already notifies, stays as it is. No behaviour should change, so existing behaviour checks are enough. A test could check that long press shows the edit marks, and that Back or a click hides them and consumes Back.